Opening a booking for editing, or opening a pinned or searched information item, pushes the model object into the intent as Serializable. This ties those models to Serializable and fails at runtime if they don't implement it. They should be passed as whatever their own type supports.

In BookingsFragment the edit flow builds an Intent to AddBookingActivity and calls putExtra("bokking obj", bookingModule as Serializable?). InformationFragment and SearchInfoActivity do the same with "pinned_obj". A removed comment says the cast requires the clicked item to implement Serializable. Because of the cast, the compiler can never choose another putExtra overload. If a model doesn't implement Serializable, probably because it now implements Parcelable, the cast throws ClassCastException as the user taps. The fix is to drop the cast and let Kotlin pick the putExtra overload from the object's static type. The import of java.io.Serializable then becomes unused in all three files and goes too.

The old cast in the booking flow was nullable, so a null bookingModule has to keep working. I need to confirm the chosen overload accepts a nullable argument. The receiving side matters most. AddBookingActivity and InformationDetailActivity probably still read the extra with getSerializableExtra, and if so they need to switch to the matching getter. A test should open the edit screen and the detail screen and check that the object arrives intact, including the null booking case.